Our service classes are full of explicit casts on the results of base-service lookups and saves, such as `(ReleaseEntity) releaseBaseService.get(...)` and even `(VoteOptionEntity) (Object) ...`. These casts are noise and hide type mistakes. Callers should get correctly typed entities directly from the base services without casting.

Right now many callers of a base service's `get` or `save` cast the result to the concrete entity type. In VoteService that covers `releaseBaseService.get(releaseId)` and `voteOptionBaseService.get(...)`, and the second one goes through `(Object)` first. That double cast suggests the declared return type there does not even fit VoteOptionEntity directly. This probably means the base service returns a raw or loosely bound type, so the compiler cannot check anything and a wrong entity would only fail at runtime.

The fix I prefer is to have the base services carry their entity type as a generic parameter, so that `get` and `save` return that type. Then every call site can drop its cast. I could keep the casts and only tidy them, but that leaves the unchecked type in place. The base service declarations still need a look to confirm how each one binds its type. Every caller across the services has to be updated together. A compile of the whole project is the real test, plus a check that `get` still returns null for a missing id, so that `checkEmpty` keeps working.